The dialog listener callbacks (onPrimaryAction, onSecondaryAction, onTertiaryAction) use different parameter names across implementers: dialogType, id, fragment, f, owner, dialogFragment. Rename them everywhere to one consistent pair, type and dialog, so the implementations read the same and are easier to scan and maintain.

In MainActivity the three callbacks take a DialogType named dialogType and a DialogFragment named fragment. onPrimaryAction switches on dialogType and, for GPS_REQUIREMENT, starts the location-source settings screen with request code 2. The other two are empty. Other implementers each use their own names, including dialogType with f, id with dialog, type with owner, type with fragment, and dialogType with dialogFragment. "fragment" and "owner" are misleading, since the argument is the dialog itself and not the screen that owns it. "id" suggests a number when the value is an enum. I am standardising on type and dialog, which already appear in some implementers.

This is a rename only. Java does not bind override parameter names, so the interface contract does not change. In onPrimaryAction I have to update the switch to use the new name. Any other use of the old names inside these methods needs a check too, so that no stale reference is left behind. No behaviour changes, so no new test is needed beyond the code still compiling.